The broker order callbacks are written against opaque, single-letter types and methods: a subscriber base class, a subscription holder, and callbacks called a, b, g and f. They don't read as RxJava, and they don't line up with how the rest of the order pipeline is being written. ApiError is also imported from a different package in nearly every file. This makes the order-result handling hard to follow and risky to touch. I want these callbacks expressed in plain RxJava terms, with one ApiError package. The order status, error messages and saved records must behave exactly as they do today.

SingleOrderCallback today extends a base class whose name, j_2, tells me nothing. It holds a downstream of that same type and a latch of type n.r.b_2. It overrides a(Throwable), b() and g(OrderResult), and calls g, b and f on its collaborators. The class comment and the inline comment already describe these in terms of errors, completion and emitting, so the behaviour is clear: a is the error path, b is completion, g delivers a value, and f releases the latch. Only the names hide it. BrokerOrderManager and BotStatusOnSubscribe already import rx.schedulers.Schedulers, so the project plainly runs on RxJava 1 underneath.

The fix is to say that directly. The class becomes a Subscriber<OrderResult> with onError, onCompleted and onNext. The downstream becomes a plain Subscriber, and the latch becomes an rx.subscriptions.CompositeSubscription released through unsubscribe(). I could keep the old type names and add explanatory comments, but that leaves every reader translating by hand. It also leaves the callbacks mismatched with files that are being moved to rx.Observable.create and Observable.OnSubscribe. For the same reason the owning subscriber type is referred to by its broker-specific name, BrokerOrderSubscriber. The ApiError import moves to app.common.error. Across these files it currently comes from app.network.api.error, app.network.error or app.common.errors, and one package is what I want.

Behaviour must not move, so I'm keeping every branch and every call order intact. On error, the order gets a fresh ApiError carrying error_generic_broker_trade and status ERROR. Then the order is emitted, the latch is unsubscribed, and the downstream completes, in that sequence. Completion sets ERROR if the order already has an error, FINISHED otherwise, then emits and completes; it does not touch the latch. In onNext, a clean result copies its fields onto the order, clears the pair's position, saves the order record under this callback's index and market type, and emits without completing. A failed result sets ERROR. It replaces the stored error only when the result carries one, then emits, unsubscribes and completes. I'm updating the comment that mentions latch.f() and b() so it names the real methods.

BatchOrderCallback gets the identical treatment, including the throwaway CompositeSubscription it creates and unsubscribes in its error path. It keeps its own semantics: completion always sets FINISHED, the position is not cleared, and the generic error is attached only when the order has no side. BrokerOrderManager needs its observable factories and inline subscribers switched to rx.Observable and subscribeOn/observeOn/subscribe with the Android main-thread scheduler. Its locale reference also changes from AppLocale.DEFAULT to AppLocale.locale. BotStatusOnSubscribe switches to Observable.OnSubscribe and call(...), and its BotOperation import now comes from app.rentenix.model. Other files referencing the old subscriber or ApiError packages probably need the same sweep, and I'll let the compiler find them.

The rename is only safe if every override really lands on the RxJava method. A misspelt override, or one left on the old signature, would not compile, because Subscriber leaves onError, onCompleted and onNext abstract. The @Override annotations on all three methods guard against that, so I'm keeping them.

A test should drive SingleOrderCallback with a recording Subscriber as downstream and a real CompositeSubscription as latch. It should check four things. First, a thrown error yields one onNext with status ERROR and the generic message, then onCompleted, with the latch unsubscribed. Second, a successful result emits once without completing and leaves the latch alone. Third, a failed result with an error replaces the stored error, and one with no error keeps it. Fourth, onCompleted picks ERROR or FINISHED from hasError().